The kaza (missed prayers) screen test checks that the plus and minus buttons change a prayer's count, that the count is stored, and that it shows again when the screen reopens. It says nothing about the badge switch on the same screen. If that switch stopped saving its state, no test would notice, and users would find their badge choice gone the next time they opened the app. I want the existing test to also show that turning the badge switch on and closing the screen leaves the app reporting the badge as shown.

Right now `open()` is a static helper. It builds a `ChildActivity` with `KazaFragment` as the fragment extra, calls `setup()`, and returns only the `kaza_recycler` view, so the activity controller is thrown away. The test can reach the rows but not the rest of the screen. It also cannot drive the activity through its end of life, which is probably where the switch state gets written or at least confirmed. The `@Before` method clears only `MY_KAZA_LIST`, so any badge value left by an earlier test would carry into this one.

I will make `open()` an instance method that keeps the `ActivityController<ChildActivity>` in a field, `screen`, and still returns the recycler so the existing count assertions stay as they are. The test calls `open()` twice, so the field ends up holding the second screen, and that is the one I use for the switch. I will find `R.id.switch_compat`, cast it to `SwitchCompat`, and call `setChecked(true)`. Then I call `screen.destroy()` and assert `DefaultApplication.isBadgeShown()` with `assertTrue`. Destroying the activity covers both cases: saving in a checked-change listener and saving in a lifecycle callback. That way the test pins down the outcome and not the mechanism.

In `@Before` I also remove the `SHOW_BAGDE` setting. The spelling of that key is odd, but it has to match whatever the app reads, so I keep it exactly as is. Clearing it means the assertion can only pass because of the toggle in this test. I am extending the existing test and renaming it, not adding a new one, because it already opens the screen and has the cleanup in place.